Time-stop behaviour is tested piecemeal: box, background and sound each have their own unit test that calls their stop and start hooks directly on a hand-built setup. I want it covered once, through the real action of holding S in a running level, so the tests follow what the player sees and hears and stop depending on each part's internal hooks.

Right now the entities test builds its own World with gravity (0, -50) and a Box at (1, 5). It gives the box linear velocity (1, 2) and angular velocity 0.5, then calls stopTime and steps the world 30 times. It checks that the position stays put and the texture is the black-and-white box. After startTime it checks that both velocities come back, gravity scale is 0.3, and the colour texture returns. The level test's holding-S case already covers the frozen position and the restored linear velocity through real input. So the box test mostly repeats it, and it ties the suite to calling stopTime and startTime directly, which is probably not how these should be reached.

I will drop that test and its now-unused Vector2 and World imports, and keep the texture helper for the tests that still use it. The coverage moves into the level test. There I will set angular velocity 0.5 and check it after releasing S, and also check the black-and-white sky, that only the skies are drawn, and the music volumes. The background and sound tests lose their stop-time parts the same way. I still need to check whether the 0.3 gravity scale and the box texture swap get asserted at level level, so those aren't lost.